Robolectric tests that build a fake phone with PhoneData.install() can inherit file selections left by an earlier test in the same process. The new file-manager card tests need every test to start with nothing selected, so counts and toggles come out the same regardless of test order.

PhoneData.install() sets up the fake phone's media: it maps images, video and audio to the pictures, video and song fixtures and registers a ContentProvider to serve them. It never touches SelectedFilesStore. Going by its use here, that store is a Kotlin object holding imageFiles, videoFiles, musicFiles, appFiles and contactFiles. An object outlives a single test, so anything FileManagerCardsTest toggles on a card probably stays selected for the next test. That test then sees stale counts, and the result depends on which test ran first.

I'll clear all five collections at the start of install(). FileManagerCardsTest already calls install() in its @Before, so each of its tests gets a clean store without remembering to reset it. Clearing in a per-test @After would only help the classes that add it. The contact list needs clearing along with the media lists. Any other test that calls install() now also starts with an empty selection, and that still needs a check. A test that toggles a card and then re-runs setup should see an empty selection.